The library screen's tab labels should each read whole on a single line, including the ClickAndLearn tab in the CN area. Today that tab is not checked, and the check that exists may not measure text the way it is actually drawn. A clipped or wrapped label is a visible defect.

Today NativeLibraryTest opens the library with btn_library and, among its other checks, loops over tvFinLibGeneral, tvFinLibPic, tvFinLibNatural and tvFinLibMy. For each one it asserts that the layout's line end for line 0 equals the text length, which means the label fits whole on one line. tvFinLibClickAndLearn is never looked at. The check is also tied into a test that is really about the native library list, so its text measurement probably follows whatever graphics mode that test runs under, not how the text is actually rendered.

I'll take the tab check out of NativeLibraryTest and give it its own test in ClickAndLearnTest. That class already covers the SH-39 CN flow, so the new test can call setPAreaTip("CN"), log in, dismiss the guide and open the library. It will check all five tabs, and the @GraphicsMode NATIVE annotation makes the measurement match real drawing. I'm not just adding the ClickAndLearn id to the old loop because that test probably doesn't set the CN area, and putting native graphics on it would change the conditions for its list assertions. I still need to check whether the labels themselves fit. If getLayout is null after settle, the test would fail with a null pointer rather than a clear assertion message.